The dyno stage decides whether its car renders fully from a generic enabled check in settings. Other car scenes use their own separate checks. The car should follow the user's effects setting, like the race and garage cars, so one graphics option governs car rendering in every scene.

Today DynoStage spawns the player's car with CarParams built from the car info. It sets position at 0.1 up, camera on, race not started and lights on, and sets enabled from the settings' isEnabled(). RaceCarActor uses the same generic flag. BaseGarageScene uses isCarRenderEnabled(), and the tread-mark handler in WorldWidget uses isTreadMarksEnabled(). Those scattered flags mean the same user choice doesn't apply evenly. The fix is to switch every call site to isEffects() together, not just the dyno. The dyno is a single call, so only setEnabled changes and the other params stay as they are.

The old accessors may go away or lose their meaning elsewhere, so I still need to search the project for remaining callers. A test should spawn the dyno car with effects off and then on, and check that the car's enabled flag follows isEffects() while lights and race state stay unchanged.